The main activity no longer lines up with the reworked app state model. It updates the permission state through a field name that the shared state is moving away from, imports the `update` extension from a nonstandard package, and uses an unclear helper just to turn a null response into an empty string in SDK error callbacks. I want it to build against the renamed state and kotlinx coroutines, with error reporting unchanged.

On every resume, the activity reads `Settings.canDrawOverlays` and writes it into `clickerStatusRepo.permissionState` as `canDrawOverlays`. The state holders are being renamed across the board. In the permission state, `allPermissionsGranted` becomes `isAccessibilityEnabled`, and the service UI, editor and mark fields are renamed too. So the overlay flag has to be written as `isOverlayEnabled`. I should check that the permission state's data class really declares that name, and that nothing else still reads `canDrawOverlays`. The resume-time refresh stays as it is, because the permission can change in system settings while the app is in the background. The `update` used on the MutableStateFlow should come from kotlinx.coroutines.flow. The bare `flow.update` import is unclear, and I will remove it. If it is a local shim, other callers may still need a look.

In the UI listener path, both the "error" branch and the JSONException branch pass `e0_2.s(response, "")` as the detail. The call reads as "response, or empty if null", so `response ?: ""` states the same thing directly and drops an opaque import. The codes -6 "unknown error" and -4 "json error" stay as they are. A test should check that a null response on the "error" result gives an SdkError with code -6 and an empty detail. It should also check that a malformed response on "complete" gives code -4 with the raw response as the detail, and that resuming with overlays allowed sets `isOverlayEnabled` to true.